In the component editor of a gage weights precipitation method, a gage chosen on the Selection tab does not show up as a row on the subbasin's Weights tab when the user switches to it. The Weights tab should show the current gages whenever it is brought to the front, so the new gage's weights can be set without reopening the editor.

Today a ModelTargetTab builds its property rows once, from propertyLabels(), while the tab is constructed. Reloading only refills the values of those fixed rows. GagesWeightsPanel takes its labels from the gages the subbasin holds, so a gage added on another tab never gets a row. The tab-change listener for the "component_editor" pane already records selectedIndex. That is where I can react when a tab is brought to the front: if the selected component is a JScrollPane whose view is a ModelTargetTab, I ask it to rebuild its rows. Doing it on selection, not on every edit to the Selection tab, keeps the tabs independent of each other.

On the panel side, refreshRows compares the new labels with the current ones and returns early if they are the same or there is no target. Otherwise it removes every component after the fixed name, description and optional detail rows, releases the old PropertyFields, adds the rows again with the filler, reapplies the enabled state and revalidates. The removal index of 2 × row assumes two components per fixed row, so that layout needs checking. Reload should also call refreshRows. A test should add a gage, switch to the Weights tab and check that a row for it appears. It should also check that switching tabs with no change keeps the existing fields untouched.